Adding an action to an automation is typed against an action class that no longer matches the one the rest of the automation code uses. The JSON mapper and the type adapter already produce a different common action type. The add-action step should accept and store that same type, so actions flow through consistently and the code compiles.

Right now AddActionToAutomation stores its action field, takes its constructor parameter and uses a local variable all as AutomationAction. Two other places that create actions now work with BaseMatcher. ActionTypeAdapter deserializes to it and serializes from it, and ActionJsonMapper parses delayed-message data into it. A BaseMatcher coming out of those paths cannot be passed to this lambda, so the mismatch is the problem. The fix I'm choosing is to retype the field, the constructor and the local to BaseMatcher, rather than cast or convert at each call site. Casting would hide the mismatch and could fail at runtime.

Behaviour should stay as it is. I still copy automation.getActions() into a mutable list, null-check the action and append it, and I keep the existing lack of a duplicate check untouched. I still need to check whether Automation's actions list, and every caller that builds this lambda, accept BaseMatcher. A test should confirm that a DeviceAction or NotificationAction parsed through the adapter can be appended and ends up last in the cached automation's actions.